The deep link router calls its string, collection, map and null-check helpers through short names that say nothing, such as g_2, h_2, i_2, j, w_2 and h5.f_2. That makes the routing logic hard to read and review, and it no longer matches classes that already use the standard Kotlin runtime classes (Intrinsics, CollectionsKt, MapsKt, StringsKt, Pair). The router should call those same standard helpers so it reads like the rest of the project. Routing must not change: the same URIs give the same ScreenEvent, in the same priority order, and the region update runs as it does today.

Today DeepLinkRouter2 reads the intent's URI. If a non-blank "region" query parameter is present, it launches a RegionUpdateJob on the UserSession. It then builds up to four candidate targets from the path segments: home when the last segment is "deeplink", and sale, catalog or products when the segment after "deeplink" has that name. It walks them in that array order and takes the first non-null one. The per-target branches build a region/slug map, with a missing last segment defaulting to "". They build the matching event from the slug, which is never null here, so the Sales, Catalogs and Products fallbacks are not reached. All of this runs through helper classes whose names are unclear: g_2.n0 for the blank check, h_2.e and h_2.a for null-checking and equality, i_2.k0 and i_2.f0 for list access, j.V to wrap the array in a list, and w_2.P with h5.f_2 to build the map.

The routing itself works. The need is readability and consistency. Other classes are moving to the kotlin.* names: the fonts code now uses MapsKt, CollectionsKt, EmptyMap and LazyThreadSafetyMode, FragmentDestination uses Intrinsics.checkNotNullExpressionValue, and ClickDispatcher uses StringsKt. The router should follow the same convention and not keep its own aliases for those standard functions.

I am mapping each call to its standard counterpart and leaving the control flow alone. g_2.n0 becomes StringsKt.isBlank, h_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and h_2.a becomes Intrinsics.areEqual. j.V over the DeepLink array becomes CollectionsKt.listOf, w_2.P becomes MapsKt.mapOf, and h5.f_2 becomes Pair. For i_2.k0 and i_2.f0 I only move the owner to CollectionsKt and keep the member names k0 and f0. ClickDispatcher does the same with StringsKt.m0 and l0, and I don't want to guess at a rename there. I could also tidy the logic while I'm in the file. The three copies of the indexOf/f0 pattern and the slug map that is built only to be read back are obvious candidates. But mixing that into a naming pass would make any behaviour change hard to spot, so the structure stays as it is.

The edge cases are about keeping the semantics exactly the same. isBlank has to treat whitespace-only regions the way n0 did, because otherwise the region job would start or stop firing. listOf over the array must keep the null entries so the iterator can skip them and priority stays home, sale, catalog, product. f0 at index indexOf+1 has to go on returning null past the end and look at segment 0 when "deeplink" is absent, as the existing comment says. k0 is probably a last-or-null lookup, and an empty path must still give "" for the slug. The map must still hold "region" and "slug" so values.get("slug") is never null here.

Beyond the call sites, I drop the imports for E5.g_2, i5.i_2, i5.j, i5.w_2 and reflect.h_2 and add the kotlin.* ones. I also replace the fully qualified h5.f_2 references in the three branches. It still needs a check that the project's kotlin.collections.CollectionsKt really exposes k0 and f0 with these signatures, and that no other code in this class depends on the old helpers.

A test should go through the router with fixed URIs and check the result. A path ending in "deeplink" gives home. Paths with "deeplink/sale/x", "deeplink/catalog/x" and "deeplink/products/x" give the matching events with slug "x". A sale path without "deeplink" gives a sale event through the segment-0 rule. An empty path gives null. It should also check that a blank or missing region does not launch the update job, and that a non-blank one does, even when no target matches.